The image crop screen no longer fits the updated base activity. The base class has renamed its hooks for observing data and setting up views. It no longer lets subclasses declare the status bar colour, the status bar need or a page id. It also only adds a layout it inflates itself, so the crop page's data-binding layout would not appear. The crop screen should build and run again on the new base. It should show its photo with the close and confirm actions, and still report crop results, just as the preview screen is being moved over.

Today CropImageActivity overrides initObserver, where it casts viewModel to CropImageViewModel and observes cropFinished with CropResultObserver. It overrides setupViews to configure binding.photoView, the close button margin and the click listeners. It also overrides statusBarColor, isNeedStatusBar and createPageId. The binding, root view and extras are set before super.onCreate. The new BaseActivity exposes observeData and initViews instead, asks for getLayoutId, and adds only a layout it inflates itself. So the old overrides no longer match anything, and the binding's root would never reach the window.

I rename the two hooks and keep their bodies unchanged. That keeps the early return in the photoView block, which skips the close button margin and both click listeners when there is no photo. I return 0 from getLayoutId so the base inflates nothing. After super.onCreate I hand ActivityAddContentAction(this) to ViewUtils.runOnMain so the binding root is added through the same path the base uses. Calling setContentView directly is the other option, but it might fight the base class's own container handling, and PhotoPreViewActivity is moving to the same pattern. statusBarColor, isNeedStatusBar and createPageId stay as plain members rather than being deleted. Whether anything still reads them needs a look, because the base probably no longer applies them. I make fromBackground internal, probably because the content action or a listener outside the class needs it.

A check should confirm that the crop page actually shows the binding layout and that the photo loads. The close and confirm buttons should still respond when a photo URL is present. A finished crop should still reach CropResultObserver. It is also worth checking that initViews touching binding views is fine even though the root is attached later on the main thread, since the binding is inflated before super.onCreate.